On the itinerary screen, most taps do nothing. Opening the menu, chat, the stay page, things to do, the pre-arrival form, amenities, activity details or seamless arrival is silently dropped. Only plain activity launches and the phone dialer get through. The screen also doesn't follow the app's theme, so dark mode isn't applied. The view model's inputs are hard to follow, too, and it is unclear whether the confirmation number and property code reach it in the right order. Every itinerary navigation action should work, the screen should look like the rest of the app in light and dark mode, and its inputs should be plain to read.

Today `ItineraryFragment` builds its view model with `DelegatingFunction0(this, 2)` as the parameter source. That is opaque: I can't tell from the fragment which arguments the view model gets or in what order. The content passes `ItineraryNavHost` a callback that handles only two actions. `ItineraryNavigationAction.Activity` goes to `activityLauncher`, and `ItineraryNavigationAction.Dialer` starts an `ACTION_DIAL` intent. Everything else, null included, falls into `else -> Unit`. That fallback is why menu, chat, stay page, things to do, pre-arrival form, amenities, activity details and seamless arrival all vanish. There is also no theme provider around the composition.

I could keep adding branches to the inline `when`, but many of these destinations need fragment-level navigation and the activity launcher. The project already has an action handler, `UiStateActionHandler`, whose case 15 covers this itinerary set. Using it puts the routing in one place rather than duplicating it in the fragment. For that to work, `activityLauncher` and `viewModel` become `internal` so the handler can reach them, which is probably what case 15 relies on. I still need to check whether case 15 covers the dialer action, since the fragment's own `ACTION_DIAL` handling goes away. I'll wrap the callback in `remember(this@ItineraryFragment)` so recomposition doesn't build a new handler each time, and skip null actions before calling it. I'll wrap the host in `ProvideFSThemeWithDarkMode`, as the things-to-do fragments are doing, and replace the opaque parameter source with an explicit `parametersOf(args.confirmationNumber, args.propertyCode)`. The order is positional and must match the Koin definition, so I'll leave a comment saying so and check the module.

`ItineraryNavHost` also has to change. It currently builds its graph through an opaque `LambdaDispatcher(6, …)`. I'll give it an explicit `composable("main")` destination that shows `ItineraryScreen`, with screen events dispatched to `onNavigate` or the view model. The fragment's callback shape has to match what that host expects, `(ItineraryNavigationAction?) -> Unit`. The things-to-do fragments are changing at the same time to take property code and confirmation number directly, and the things-to-do action depends on them.

Tests should check that each listed action type reaches the right destination and that a null action is ignored without crashing. They should confirm the view model gets the confirmation number and property code in the order its definition expects. They should cover an `Activity` action still going through `activityLauncher`, the dialer action still opening the dialer, and the screen rendering under the dark theme.